The merged data binding mapper registers the com.ww.tars.core, com.ww.viewer and com.bralanix.h5miniapp mappers ahead of the bralanix wewidgets, widgets and appkit mappers. The order should put the bralanix component libraries first and the feature modules after them, so lookups resolve consistently.

DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, registers one mapper per module through addMapper. Today the base adapters mapper comes first, then tars.core, viewer and h5miniapp, and only then wewidgets, widgets and appkit. The merged mapper probably walks its mappers in registration order and uses the first one that knows a layout or binding. If so, this order lets the feature modules answer before the shared widget libraries they likely build on. I want the widget and appkit mappers registered right after base adapters, and the three feature modules after them.

I am only reordering calls. The same seven mappers are registered, with none added or dropped. Base adapters stays first. The three bralanix library mappers keep their order among themselves, and so do the three feature mappers. Nothing else in the class changes. A test should inflate a layout from each of the seven modules and check that each binding class resolves. It should also check that layouts owned by the widget libraries resolve to those libraries' bindings.